The tests reach into the fake backend's seeded lists, such as "walletFrozenParties", through the screen-driving helper `Screens`. Backend data is not a screen concern. Tests should get these lists from the signed-in host session's backend, so fixture access has one clear owner and stays consistent across the suite.

Right now the frozen-company test puts "C9001" into the frozen-parties list with `Screens.data("walletFrozenParties")` and takes it out again in the `finally` block. RechargeTest, CouponTest, PurchaseRefundTest and BalanceAllocationTest use `Screens.data` in the same way. The `Screens` helper mixes UI plumbing (callers, balances, text lookups) with raw backend state. I want `HostSession.backend().list(name)` to be the single route to the mutable fixture lists. Each call site then changes only its receiver and method name, and the add/remove symmetry stays the same.

I am keeping the add in the body and the remove in `finally`, so a failing assertion still cannot leave C9001 frozen for later tests. The remove must hit the same backing list the add used. If `Screens.data` goes away, every caller in the other test classes has to move too. I should also check whether `Screens.data` and `Screens.profile` still have users before removing them. This test's assertion on the frozen-account dialog message must still pass.